In the member-association list adapter, the code in getView that masks each entry's real name and mobile number uses opaque local names such as str, str1 and str2. Reading it, one cannot tell which string is the raw value and which is the masked result. I want these locals renamed so the masking logic reads clearly. The displayed output must stay exactly the same for every input length: the name rules, the phone rules and the empty-value fallbacks.

Today the name branch copies entity.getRealname() into str1 and wraps it in a StringBuffer sb. A two-character name has its second character replaced with '*' (char 42). A name of three or more characters is rebuilt into str as the first character, a '*', and the last character. Anything shorter is shown unchanged. The phone branch reuses str1 for the mobile number. When it has at least 7 characters, the first three go into str and everything from index 7 onward goes into str2, and the display is str, "****", str2. Shorter numbers are shown as they are. The same name, str1, means two different things in two blocks, and str means a masked name in one place and a prefix in another. That is the whole readability problem.

My plan is a pure rename: realname and masked in the name block, and mobile, head and tail in the phone block. I keep the StringBuffer, the (char) 42 literal, the odd +"" concatenations, and the substring end taken from entity.getMobile().length() rather than from the local copy. Changing any of these could shift behaviour in subtle ways, such as null-to-"null" concatenation, and it would mix a refactor with a logic edit. The existing comments already describe the rules and still hold.

No other code should need touching, since these are method-local variables. A test, if one exists, should pin the outputs: "AB" becomes "A*", "ABCDE" becomes "A*E", "A" stays "A", "12345678901" becomes "123****8901", a 6-character mobile is shown unchanged, and empty name and empty mobile both produce "".